The brush sticker picker's tests cover picking stickers from a group already on the device, but nothing covers a group that is locked behind a rewarded ad. That unlock path is user-facing: a locked page shows an unlock prompt, tapping it opens the rewarded ad, and a completed ad should unlock the group, add it to the user's saved groups, and make its stickers pickable. I want a test that walks through this whole flow so a change to config loading, the ad hand-off or the page refresh cannot quietly break unlocking.

Today the test's setup builds one brush banner, "brush_heart", marks it offline with three columns, writes three small PNG bitmaps into its folder under StickerDownloader.basePath, and adds it to BaseActivity.brushStickerList. The writing of the bitmaps is inline in setup and tied to that one group name. The existing tests check picking stickers from that page, including the case where StickerCache.stickers fills to 20 and the activity finishes without starting another activity. None of them touches a group that needs a rewarded ad.

I want a second group with real sticker files on disk, so the first step is to pull the bitmap-writing loop out into a static helper that takes the group name and builds the folder path from it. Setup then calls it with "brush_heart" and still adds the banner to brushStickerList, so the existing tests see the same state. I prefer this to copying the loop, because a copy would drift the first time the file layout changes.

For the locked group I would rather go through the real config path than build a NewBannerBean by hand with some ad flag, because the point is to cover how an ad group actually arrives. So the test turns off AppConfig.useAssetsOnly, writes a one-entry JSON array to the material/sticker_brush.json file under AppConfig.getFilesDirectory() with only "brush_ad", type "brush_sticker" and ad true, creates an empty brush_ad.zip under .stickers so the group probably counts as downloaded, writes its stickers with the helper, and then calls MaterialConfigLoader.clearLists and loadBrushStickers. clearLists probably also drops the "brush_heart" banner from setup, so the first fragment should be the ad group; I still need to confirm that ordering in the loader.

There are a few timing points. The page's action button probably starts the ad after a short delay, so after the click I advance the main looper by 300 ms rather than just idling, then read the started activity with getNextStartedActivityForResult and check it targets RewardedActivity. I feed RESULT_OK back through receiveResult and idle. Refreshing the page may recreate the fragment's view, so I look the view up again after the result instead of reusing the old reference.

The assertions pin down the visible contract on both sides of the unlock. Before it, content_view on the page is VISIBLE and the action_label text equals the reward_unlock string. After it, the user list at StickerDownloader.getListPath reads exactly "brush_ad," (the trailing comma matches how the list is probably stored), content_view is GONE, and tapping sticker_image in the first cell puts exactly one path into StickerCache.stickers, the absolute path of brush_ad/1.png. That last check proves the stickers can really be picked and not just that the overlay went away.

The new test needs imports for Activity, TextView, Duration, TextFileIo and RewardedActivity. Since it writes config and list files under the files directory, I should check that the existing setup resets that state between tests, or the JSON and list file could leak into other tests. It also sets AppConfig.useAssetsOnly to false, so I need to confirm setup resets that flag too. No production code should need to change for this; if the test fails, that points to a real gap in the unlock flow.